After changing the debounce in "Options → Timing Device Setup", the phone timing keeps working, but pressing "Trigger Start" once can act as if it were pressed more than once: a later "Trigger Finish" then finds a start for the next queued car. One manual start or finish should count once, however many times the device setup has been re-applied, so queued cars are not timed by accident.

Each timing device subclass (DormeRixMobile, MicroGateRTPro, RaceAmericaTLinkTimer) subscribes an anonymous lambda to commandBus inside its start routine and never removes it. Applying the setup window restarts the device, so a second handler joins the first. Each TimingCommand published afterwards is then handled by both. For DormeRixMobile that probably means a manual start adds two entries to starts. One press of "Trigger Start" then leaves a spare start, and the next "Trigger Finish" completes a second car that never ran.

My fix keeps a reference to the subclass's current handler in TimingInterface as commandHandler. Each start unsubscribes the previous one before subscribing the new one. Unsubscribing only that handler is narrower than clearing the whole bus, which could also drop subscribers that are not the device's. Subscribing once in a constructor is another option, but the start path is where each device sets itself up, so I leave the structure alone. On the first start commandHandler is null, so I need to check that EventBus.unsubscribe accepts null. Other TimingInterface subclasses that subscribe in their start path probably need the same treatment. The phone test should queue two cars, apply the setup, press Trigger Start, and send the phone finish 45123 ms later. Car 0 is then checked within a tolerance, because the start is taken from the clock. After Trigger Finish, the second car must still be "Q" with no duration.